The holder of the dialogs' default colour entry is named `WallpaperRegistry`. That name suggests it stores wallpapers, but it only defines which colour entry means "follow the wallpaper". There is also a `ColorSelectDialog` alias for the clock widget view, which makes the code misleading to read. The naming should say what these things are, and behaviour should not change.

The object in the colorpicker package has a single `@JvmField` called `defaultEntry`, set to 0. Its own doc comment calls it the colour entries the dialogs offer. Renaming it `ColorEntries` makes the name match that comment. In this Java task, cases 2 and 3 pass `WallpaperRegistry.defaultEntry` to the `host.select` of `ColorPanelDialog` and `ColorSelectDialog`. Only the import and those two references need updating, because the field name and value stay the same. Since the field is `@JvmField`, Java keeps reading it as a static field, so the call sites change only in the class name.

The Kotlin settings activity compares `entry` against the same constant and needs the same update. Separately, `typealias ColorSelectDialog = ClockWidgetView` goes away. `TaskRunnable` then has to cast to `ClockWidgetView` directly and drop that import. I should search the project for any remaining `WallpaperRegistry` or `common.ColorSelectDialog` references. A test should check that selecting the default entry still gives wallpaper colours and that any other entry gives a single swatch.